When a logged-in user taps My Orders on the account screen, the app does not reliably open their purchase history. The tap should always open the order history screen. Logged-out users should still get the login prompt tagged with MyOrders as its source.

Today MyOrdersRouter sends MyOrdersOpen when p1 is true and LoginOpen(OpenedFrom.LoginOpenFrom.MyOrders) otherwise. The main screen now imports app.config.MyOrdersOpen under the alias ItemDoubleOpen, which suggests that message is routed to something other than the orders list. I could fix how the main screen handles MyOrdersOpen. But that message is probably used elsewhere, so changing its meaning is risky. Instead, the router should send a navigation marker dedicated to purchase history. This matches the sibling routers. EasyOrdersRouter moves off DeliveryMarker.instance, and ProfileOpenRouter moves off CheckoutMarker.instance, each onto its own navigation marker.

The false branch and the return of Unit stay as they are. The new marker needs to be defined in app.config, and the main message handler needs to map it to the orders screen. Both still need a look. A test should check that invoke(true) sends the purchase-history marker and not MyOrdersOpen, and that invoke(false) still sends LoginOpen with the MyOrders source.